When requestSetPpse throws, the set-PPSE worker leaves its listener and request type registered on the shared OTAManager singleton. The listener should be cleared whether the call returns or throws, so a later OTA request never reaches a stale worker's callbacks.

Right now the worker registers its request type, m_onListener and m_tidListener on the OTAManager instance and calls requestSetPpse. It clears them with setOnWorkerListener(null, null, null) only on the next statement. If requestSetPpse throws, that reset is skipped and the exception goes straight to the outer try. OTAManager is obtained through getInstance, so it is probably shared. That means the worker's listener probably stays attached and can receive events meant for whatever request runs next.

I'll wrap only the requestSetPpse call in an inner try/finally that does the reset, declaring otaResult before it. I could instead put the reset in the outer handler, but that catch is generic, and a narrow finally keeps the "registered only around the call" contract local. The isFail path runs after the reset either way, so it behaves as before. A test should make requestSetPpse throw and check that the manager's listener is null afterward. It should also check that the normal and failed-result paths still clear it.